The promo code screen still redeems codes and refreshes the balance using the rider's user id, and it uses an old toast helper. The wallet now identifies the rider by auth token. Redeeming a code and then reloading the balance should work the same way as it does elsewhere in the wallet, so that the added credit actually shows up.

Right now `EnterPromoCodeActivity` passes `getUserId()` to `walletViewModel.redeemPromoCode`. After a code 0 response it calls `walletViewModel.loadUserCurrentBalance(getUserId())` and shows the success message with `ToastUtils.show`. The wallet view model's API now works from the token through `getToken()` and `getUserCurrentBalance`, and the toast helper in use is `showShortToast`. `AddPromoFragment` is moving to those calls at the same time. This activity has to follow it, or it stays on the old user-id path and the balance may never refresh after a redeem.

I'll pass `walletViewModel.getToken() ?: ""` to both the redeem and the balance reload, matching the fragment instead of inventing a separate convention. An empty token when none is stored is a weak spot. It probably makes the server reject the request instead of crashing, but that's worth a look. The promo text still goes out untrimmed, as the comment says, even though the fragment trims it. A test should check that success calls `getUserCurrentBalance` with the token and shows the short toast.